Declining a booking offer, from either the socket path or the regular notification path, does not properly clean up. The offer countdown keeps running, a declined booking can still be treated as the current or pending one, and the error notification is not dismissed through the service's own notification handler. The service also needs to build against the current BookNotifier, DeliveryOrder and LocationHelper APIs. After a driver taps "no thanks", no timer, pending entry or stale notification for that offer should remain. Location saving and the China-zone flag should keep working.

In sendSocketNoThanks the service calls BookNotifier.getOfferTimers(). That is a getter, and its result is thrown away, so nothing is cancelled. The matching timer probably keeps firing after the driver declines. In sendNoThanks, BookNotifier.setCurrentBookId(bookId) does the opposite of what a decline needs: it marks the declined booking as current instead of forgetting it. Both paths also call cancelErrorNotification on BookNotifier statically, while the service already holds a `notification` instance that owns that notification. I am replacing these calls. The socket path uses cancelCurrentOffer, because it has no per-book timer handle. The per-book path uses cancelOfferTimer(bookId) and then removePendingBookId(bookId). Both paths go through notification.cancelErrorNotification(). I still need to check that those BookNotifier methods exist with these signatures.

Two more call sites drift from their APIs. DeliveryOrder.isShopForYou is now a function, so isShopDelivery has to call it. The logic stays the same: a non-null delivery that is shop-for-you and whose cashOnPickUp is not true. LocationHelper no longer offers a Companion getInstance(context). It returns a possibly null shared instance, so I fall back to LocationHelper(this) when it is null. A fresh helper per call may not be a singleton. It probably shares state through preferences, but that needs a look.

Tests should pin down a few things. After each decline path, no offer timer for that book is running. The declined id is no longer pending or current. The error notification is cancelled. The tagged system notification is cancelled with 108722430 on the socket path and with bookId.hashCode() on the other. setInChina and saveLocation should still take effect when no LocationHelper instance exists yet.